When composing a new scheduled message, there is no way to pick which existing conversation it goes to. The conversation picker should be reusable for this. When it is opened from the scheduling flow, choosing a conversation should return that conversation to the caller and close the picker. It should not run the picker's usual action on the selected conversations.

Today `select(context)` in SelectConversationFragment always launches a coroutine on `Dispatchers.Main`. It iterates over every conversation in the adapter and applies its DataSource changes to the checked ones. That fits the existing uses, such as the private or blacklist flow signalled by `KEY_FROM_PRIVATE`. It is wrong when the picker is only meant to answer "which conversation?". I prefer a launch-mode extra on the hosting activity's intent over a separate picker screen, because the list, checking and adapter are already here. The new key lives in SelectConversationActivity's companion next to `KEY_FROM_PRIVATE`. When the extra is set, I take the first checked conversation and return its id through `setResult(RESULT_OK)`, using the conversation-id extra name that MainMessengerActivity already uses. Then I finish.

If nothing is checked, I return early and the screen stays open. If several are checked, only the first one counts. Other parts still need work: the scheduling screen must start this activity for a result with the extra set, and it must read the id back. A test should check three things. A checked conversation yields RESULT_OK with the right id and the activity finishes. With no selection, nothing finishes. Without the extra, the old DataSource path still runs.